The login presenter's response handlers have names that don't match what they do. The handler for the verification-code response is named as if it handled the login response. The handler for the employee-data response is named as if it marked a successful login. Neither name lines up with its paired error handler. Inside the handlers, local names are cryptic or snake_case, such as a doubled-letter message variable and a snake_case account-lock flag. Please give these handlers and locals names that say what they hold, so the MFA login flow reads correctly. Behaviour must stay exactly the same.

The presenter chains its work through RxJava consumers. When the server returns access data, a handler calls `ServerApi.getEmployeeData` and subscribes `LoginSuccessHandler` together with `EmployeeDataErrorHandler`. That handler saves the employee and fetches the profile image. If `UserSession.mfaEnabled` is true, it requests a verification code and subscribes `LoginResponseHandler` together with `VerificationErrorHandler`. Otherwise it calls `proceedAfterLogin` directly. `LoginResponseHandler` checks whether `response.status` equals "1". If it does, it proceeds. If not, it shows the server's message, unless `data` is a map whose `account_locked` value, read as a Double, converts to 1. In that case it builds the "too many failed attempts. account locked" text.

The trouble is in the names. `LoginSuccessHandler` runs before login is finished and really handles the employee-data response. `LoginResponseHandler` handles the verification-code response, not a login response. The KDoc on each class already says this, so the names contradict their own docs. The error handlers are named by endpoint, `EmployeeDataErrorHandler` and `VerificationErrorHandler`, while the success side is named by login stage. A reader can't match each success handler to its error handler. The locals have the same problem: `msgg`, `error` (a map, not an error), `account_locked` in snake_case, and `err_msg` in two error handlers.

I'll rename rather than restructure. I could merge the success and error consumers into one object per request, or switch to lambdas. Either would change the shape of the subscribe calls and make a pure naming fix harder to review. I'll call the two handlers `EmployeeDataHandler` and `VerificationCodeHandler` so they sit next to their existing error counterparts. The locals become `message`, `errorData` and `accountLocked`, and `err_msg` becomes `message` in both `LoginErrorHandler` and `VerificationErrorHandler`. In those two, `message` doesn't clash with anything, because the throwable is still held in `e`.

Edge cases all come down to keeping behaviour identical, so I won't touch any logic. The status check stays as `compareTo("1") == 0`. The flag is still read with a safe cast to Double and compared after `toInt()`, so 1.0 locks, and a missing key or a non-Double value leaves the server message in place. Non-map `data` still falls through to the server message. The surrounding try/catch and its empty body stay as they are. A null throwable in the error handlers still shows the generic server error.

Other places need updating too. The `subscribe` call in the employee-data path and the one in the access-data path must use the new class names. The comment in the MFA branch that mentions `LoginResponseHandler` needs updating so it doesn't point at a name that no longer exists. Both classes are `internal`, so they could be referenced elsewhere in the module, probably in tests. I'll search the project for the old names before renaming. `LoginErrorHandler` has public visibility, but I'm only renaming a local inside it, so its external surface doesn't change.

Tests should confirm that nothing observable moved. Feeding the verification handler a status "1" response should reach `proceedAfterLogin`. A non-"1" response with `account_locked` set to 1.0 should show the combined lock message. The same response with the flag absent, or with `data` that isn't a map, should show the server's `msg` unchanged. Each error handler should still show the `server_error` string when given a throwable or null. If existing tests refer to the classes by their old names, they should fail to compile until updated, which confirms the rename reached them.